This message-row utility no longer compiles against the rest of the project. The shared helpers it imports now live in other packages, and the view-holder fields it touches have new names. The image loader now has a single load entry point in place of a separate animation call. Newer Kotlin also objects to a `when` on the send status that does not cover every status.

The file should build again with no change in behaviour. Java code should be able to reach this object through a plain static field, the way it reaches other shared utilities.

Today `MessageChatUtils` imports `AppUtils` and `TimeUtils` from `app.chat`. The neighbouring code now uses `app.util.AppUtils`, so I point the imports at `app.util.AppUtils` and `app.chat.util.TimeUtils`.

The send-status binding reads `holder.frameHolder.mProgressBar` and `mMessageSendError`. The holder now calls these `progressBar` and `sendErrorView`. The rename is mechanical, but it has to cover every use:
- the SENDING, SENT and FAILED branches;
- the resend click listener;
- the attach listener that starts the rotation animation on the progress bar.

The voice-playback `onStart` calls `HodaImageLoadUtil.showAnimation` with a context, the image view and a mipmap animation resource. Other new code loads animated resources through `loadImage(context, imageView, resId)`, for example the calling animation. So I switch to `loadImage` rather than keep a separate animation path. I still need to check that `loadImage` plays the send and receive voice animations and does not show only a still frame.

The `when` on `message.sentStatus` handles only three statuses. The comment already says that other statuses leave the row untouched. Probably because the Kotlin compiler now requires exhaustive `when` over an enum, I add an empty `else` branch. That keeps the "do nothing" behaviour explicit instead of inventing handling for statuses like received or cancelled.

For Java callers, a Kotlin `object` is reachable only as `MessageChatUtils.INSTANCE`. I add a `@JvmField` field that points at `this`. Java code can then use a simple static-style reference without my having to convert each function to `@JvmStatic`. I should check which Java callers need this.

Tests should confirm each send status:
- SENDING shows the spinner and replaces any earlier attach listener held in the tag;
- SENT hides the spinner and clears both the animation and the tag;
- FAILED shows the error view with a working resend click;
- an unhandled status leaves the row as it was.

Playing a voice message should still swap in the direction-specific animation.